The local repositories (motor, motor model, city, area, subcategory) expose their results through an unclear type `b` with methods `b.j` and `b.i` imported from `j.b.b`. They should return plain RxJava `Observable`s instead, so callers and readers can see what they get and use the usual operators.

Right now `MotorRepositoryImpl.saveMotors` calls `motorDataDao.insertAll(list)` right away and then returns `b.j(true)`. `observeMotors` hands `b.i` a lambda that calls `motorDataDao.loadAll()`. The name `b` is unclear. From how it is used, it behaves like `Observable.just` and `Observable.fromCallable`, so I switch the import to `io.reactivex.Observable` and use those two calls. `getMotors` and `searchMotors` return plain lists and do not change.

The behaviour should stay the same. The insert still runs before the wrapper is built, so a DAO error is thrown from the call itself and the result on success is always true. `loadAll` stays deferred inside `fromCallable`.

The matching interfaces and the city, area, subcategory and motor model repositories get the same change, including comments that mention `b`. I still need to check that their callers compile against `Observable`.

A test should pin down two things. `saveMotors` inserts eagerly and emits `true`. `observeMotors` does not touch the DAO until someone subscribes.